The device snapshot class in app.network.device is still called DeviceInfo2, and callers across the app construct and store it by that name. It is the one device-info type now, so it should be named DeviceInfo everywhere, with no change in behaviour.

Today AppInitTask builds the network layer by assigning DeviceInfo2(app) to PgNetwork.cachedDeviceInfo. That is done only when PgNetwork.retrofit is null, right after setting context and hostMap. The same type also appears in other places: PgNetwork's lateinit deviceInfo and the cachedDeviceInfo property that forwards to it, App's startup, EventBase.newInstance's config parameter, EventReporter.config, CloudProjectConverter, and the settings click listener. The trailing "2" is an unclear leftover and says nothing about the class. The class itself snapshots device, app and locale details when it is constructed.

I am renaming the class and moving its file, not adding a typealias. A typealias would keep both names alive, and the point is to leave a single name. This file needs only its import and the constructor call changed. Everything else stays as it is, including the retrofit-null guard. Files not listed here may still reference DeviceInfo2 and need a look. A clean build is the main check, because any reference left behind will fail to compile.